ColorStateSpanFormatter implements an unclear one-argument interface, lxw, with a method a, instead of Kotlin's standard one-argument function type. Callers such as the timer view binder end up tied to that odd contract. It should be usable anywhere a plain one-argument Kotlin function is expected.

Right now ColorStateSpanFormatter implements lxw and exposes its work through a(Object). It casts the input to Boolean and returns a one-element span array in enabledColor or disabledColor. Related code is moving off the same unclear helpers. The coroutine classes are switching to Function1 and ResultKt.throwOnFailure. BugReportMenuItem casts helper fields to Function1 and calls invoke. TimerViewBinder now declares its formatter variable as Function1. The straightforward fit is to implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke.

The body stays as it is. A non-Boolean input still throws ClassCastException, null still throws NullPointerException, and each call still builds a new span. I still need to check any other call site that casts to lxw or calls .a on this formatter. TimerViewBinder probably has a few of these further down, near its comment about formatter.a. A test should check that invoke(true) gives enabledColor and invoke(false) gives disabledColor, and that the instance can be assigned to Function1.